The class that shows notification alerts on the chain path is named AlertDialogDisplay, which hides what it actually presents. Rename it to describe notification alerts. ErrorDisplayer and the doc comments that mention it should use the new name, so the code reads accurately.

Today ErrorDisplayer's displayWithChain builds an ErrorChainContext and gives it a new AlertDialogDisplay through setAlertDisplay. The Javadoc on that method says the chain path never passes a host. The NotificationAlert comment says any instance goes down this path. So the display class exists to show notification alerts. Its old name suggests a generic dialog helper, and the name is the only problem. Behaviour stays the same. The class keeps implementing AlertDisplay, and its per-call option fields, such as url and cancelable, are unchanged.

I am renaming the Kotlin class to NotificationAlertDisplay and moving its file to match. In ErrorDisplayer I update the import, the setAlertDisplay call and the method Javadoc. I also fix the NotificationAlert doc comment. Other references to the old name probably exist, for example in tests or DI wiring, and still need a search. A test only needs to confirm that the chain path still receives a working AlertDisplay for NotificationAlert errors.